The image picker's message handler is very hard to follow because nearly everything it touches has a one-letter name. The entry method is `r`, the reply method is `d`, the lost-results call is `a()`, and delegate members are `k`, `n`, `m`, `c`, `j` and `l`. The options, request and state fields are just as cryptic, and the comments have to explain them. I want the handler and the types it uses to carry descriptive names, so that reviewers can check the picker, camera and permission paths by reading the code. Behaviour must stay exactly as it is.

The handler routes one picker call by `selector`. Case 0 picks images, case 1 picks videos and case 2 picks mixed media. Any other value calls the plugin's lost-results method, wraps the result and replies once. Cases 0 and 1 look up the delegate through the plugin's activity state and answer "no_activity" when there is none. They apply the camera device, then either build a photo-picker or GET_CONTENT intent, or go down the camera path with a CAMERA permission check (request codes 2345 and 2355). The logic is fine. The problem is that it reads as `activityBinding.k`, `activityBinding.l`, `imagePickerDelegate.m(...)`, `ImagePickerDelegate.c(...)`, `ImagePickerUtils.j(...)` and `pickRequest.a`. The comments explain those letters ("When m rejects the request, ImagePickerDelegate.c answers the reply") instead of the code saying it.

My plan is a pure rename that leaves the control flow alone. The entry point becomes `onMessage` and the reply call becomes `reply.reply`. The plugin exposes `activityState` and `retrieveLostResults()`, and the state holds `activity` and `delegate`. The delegate gets `activity`, `permissionManager`, `cameraDevice`, `setPendingMethodCallAndResult`, `finishWithAlreadyActiveError`, `needRequestCameraPermission`, `launchTakeImageWithCameraIntent` and `launchTakeVideoWithCameraIntent`. The options get `allowMultiple` and `usePhotoPicker`. The pick request gets `type` and `camera`, and the mixed request gets `imageSelectionOptions`. The utilities get `shouldUsePhotoPicker` and `getLimitFromOption`, and the pickers get `createIntent`. The singletons become `INSTANCE` and `DefaultTab.PHOTOS_TAB`. I could add explanatory local variables or more comments instead, and leave the members as they are. But that keeps the letters in every other caller, and the comments would keep drifting away from the code. Renaming at the declaration is the only way the names stay true everywhere.

None of this is local. Every renamed member is declared elsewhere, so the interface behind `MessageHandler`, `Reply`, `ImagePickerPlugin`, `ActivityState`, `ImagePickerDelegate`, `PermissionManager`, `GeneralOptions`, the pick request types, `ImagePickerUtils`, both visual-media pickers and the tab and type singletons all need matching changes. Every other caller of those members must move with them. The same kind of cleanup is happening alongside in other files: `MethodCall.method`, `onMethodCall`, the Firebase messaging members and the load balancer provider's `getPolicyName`/`getPriority`. So the shared types have to be renamed consistently across files, or the build breaks. I will leave the picker request's `a`/`b`/`c` fields as they are for now, since that builder type is a separate piece of work.

The comments need their own edits. The camera comment should say `cameraDevice` keeps its earlier value when the camera is null, and the rejection comment should name `setPendingMethodCallAndResult` and `finishWithAlreadyActiveError`. The header should name `retrieveLostResults()`, and the default-case note should refer to `reply.reply`. The mixed-media note should name `imageSelectionOptions`. It still says "checked by m", which I should probably fix while I'm there. The "[j, k, null]" wording for the FlutterError fields also still needs a look.

The edge cases are behavioural and must not move. The camera ordinal maps 1 to 2 and anything else to 1. A `type` ordinal other than 0 or 1 returns without replying. The mixed case sets the pending call before it reads the options. The default case catches any Throwable and replies exactly once. Because only names change, every comparison, request code (2345, 2348, 2355), MIME type and error string must stay byte-for-byte identical. I'll compare the branches carefully after renaming.

Tests should pin the behaviour rather than the names. Each selector should reach the right path. A missing activity should produce the "no_activity" error. A rejected pending call should end in the already-active error with no activity started. The camera path should request CAMERA with the right code when permission is missing. The default selector should reply once with either the wrapped result or the three-element error list. Any existing test that reads the old single-letter members, like the one reading `MethodCall.b`, has to switch to the new names.